The hybrid page fragments, including the kaoyan page, reach the shared hybrid path helper through a short, unclear name, and the base fragment uses a different short name. Everyone should use one readable name, so path-building code is easy to follow, without changing any URLs.

In KaoyanFragment, getHtmlPath reads the long "sid" argument and returns ve4.a.rootPath("") followed by "question/kaoyan/index.html?sid=" plus the sid. FinalExamFragment, SchoolBookFragment, the list fragments and TestHybridFragment follow the same pattern. BridgeBaseFragment.loadSetting calls getBizNameFromPath, rootPath and shortPath through pf4.a, and HybridBaseActivity.canTransform calls pf4.isValidatePath. These look like the same helper under two opaque names, though I still need to confirm that before merging the call sites.

I'll point every Java caller at HybridPathUtil.INSTANCE, which is how Java reaches a Kotlin object, and every Kotlin caller at HybridPathUtil directly. I won't add a new wrapper or keep ve4 as an alias, since that would leave two names in place. The kaoyan URL must stay exactly the same, including sid taking getLong's default when the argument is missing. The ve4 and pf4 imports have to go everywhere, and the remaining callers still need a look. A test should check that sid 42 still yields the root followed by "question/kaoyan/index.html?sid=42", and the build must show no references to the old names.